The leaf-edge helpers in ComponentSplitter only report edges that touch a node of degree one. A search that must not encounter such nodes still meets them, and every caller has to handle them separately. What is wanted is for each degree-one node to get a temporary second edge, to a neighbour of its neighbour, with the added edges returned so the caller can remove them afterwards.

Right now findLeafEdges walks all edges and collects those whose source or target has degree one. findLeafEdge returns the first edge of the first degree-one node it finds. Both only describe the graph. The search downstream needs a graph with no degree-one nodes at all, so it would have to remove those nodes or special-case them. Instead I will patch the graph in place. For a leaf v with sole neighbour u, I look through u's edges for some w that is neither v nor u and create the edge v–w. That gives v degree two without disconnecting anything. The created edges are returned so the caller can delete them again and restore the original graph. A shared private helper does this for one node, and both public methods use it: one collects every result, the other stops at the first.

Edge cases matter. If u has no neighbour other than v, for example an isolated two-node component, nothing can be added and the helper gives null. The w != u check skips self-loops at u. The w != v check skips the edge back to v. I iterate over a node array snapshot rather than a live cursor because I create edges while looping. A node whose degree was raised earlier is then no longer treated as a leaf. The callers' meaning changes from "edges to treat specially" to "edges to remove afterwards", so each call site probably needs updating. Tests should cover these cases:
- A triangle with a tail: exactly one new edge is added from the tail to a triangle node.
- A lone edge: the result is null or empty.
- Removing the returned edges brings back the original edge count.